The wallpaper services each carry a private helper that reads the "video_path" preference and decodes an image for image mode. In this test service it is called decodeVideoFrame, which wrongly suggests it pulls a frame from a video. The Meixiu service has the same helper under a different name. The helper should have one accurate name in both services, saying it loads the wallpaper image. That makes the image-mode paths easier to read and compare. Behaviour must stay exactly as it is.

Right now decodeVideoFrame in the test service reads "video_path" from AppPrefs, not from the videoPath field. It tries BitmapFactory.decodeFile first and opens the path as a URL only if that throws. It returns null if neither attempt gives a bitmap. Nothing in it touches video decoding, so the name misleads anyone reading the refresh runnable or the switch back from video mode. The sibling service calls the same logic loadPreviewBitmap, with a local named loadDefaultBitmap. I'm renaming both to loadWallpaperBitmap and the local to bitmap, so the two helpers read alike.

This is a pure rename. There are two call sites in this file: the refresh runnable and the branch taken when previousIsWallpaper is false. Both still call the helper three times, once for the null check and once each for width and height. That means decoding the file up to three times, and the result could differ between calls. Caching the bitmap in a local would be the obvious next step, but it changes behaviour. I'm leaving it out so this change stays a rename. In the video-to-image branch, the order also stays the same: player.setDisplay(null), then renderer.surfaceChanged, then stopPlayer.

Since the helper is private, nothing outside these classes should break. I still need to search the project for any remaining decodeVideoFrame or loadPreviewBitmap references, including in comments. For testing, the existing image-mode refresh and the video-to-wallpaper switch should work exactly as before. A null decode should still skip surfaceChanged, and a valid path should still size the surface to the image.